Several comments in the game code begin with "Worked:" before a sample calculation, such as the enlarge and shrink speed factors or the screen-width-based maximum horizontal speed. That label reads oddly and is easy to mistake for a status note claiming the code works, when it only introduces an example. The wording should make it plain that these are illustrative figures. A few redundant bits of code nearby also make the setup harder to read. Behaviour must not change. This is a readability cleanup.

In onCreate, once GlobalSession.init succeeds, the code derives the "largen" and "diminish" movement constants from two factor pairs: 0.7 and 1.2 for largen, 1.3 and 1.4 for diminish. It then sets MAX_X_SPEED from 1.3 times the full screen width divided by 61.538464. Each of these carries a comment with a sample calculation, for example 20 * 0.7 * 1.2 = 16.8. The comments start with "Worked:", which can read as "this was verified", not as "here is an example". I'll change the label to "For example:" and keep the arithmetic text exactly as it is, since the numbers are the useful part. The same label shows up elsewhere, such as the hill-movement comment, so I'll apply the same wording there to keep it consistent across the project.

While I'm in this block, the `_resume` lookup casts the result of findViewById to View. That cast does nothing, because `_resume` is held as a plain View. I'll drop it. The ImageView casts on the neighbouring lines stay, since they narrow the type. In the cover screen, a temporary `view` variable exists only to be passed to setContentView. Inlining it is harmless, and the comment that findViewById works only after the layout is installed still holds, because the order doesn't change.

None of this should alter behaviour: comment text and a redundant cast have no runtime effect. There's no real logic to test. The checks that matter are that the project still compiles, that the resume and cover buttons are still found and wired to their listeners, and that no sample-calculation comment still starts with "Worked:".